The question list adapter no longer builds against the reworked shared utilities: the number-parsing helper it uses for audio durations is no longer called as a free function. The duration label on questions and their audio items must still compile and show correctly.

Right now QuestionListAdapter splits each audio entry on "||". When there is more than one part, it passes the last part to the free function parseDouble, multiplies the result by 1000, converts it to Int, and hands that to DateUtil.getGapTime. When there is no separator, the label is cleared. This happens twice: once for each inflated audio row, and once for the single iv_dub_time label built from the first entry of audiosList. The shared helpers are being reshaped, probably into receiver-style extensions. parseLong and paseTenThousand are moving the same way in sibling files, so the bare parseDouble(...) call no longer resolves.

I'll switch both call sites to arr.last().parseDouble() and leave the split, the size check, the ×1000 and the empty-string fallback exactly as they are. I won't add local parsing with toDouble. That would drift from whatever fallback the shared helper applies to bad input, which I still need to check. QuestionInfoAdapter and FlipQuestionInfoActivity get the identical edit so every caller stays consistent. A test should pin that "a||12.5" gives getGapTime(12500) and that an entry without "||" shows an empty label.